Listing a module's resource paths returns wrong entries. Asking for "/img/" on a module whose web root holds img/a.png gives "/a.png" instead of "/img/a.png". The entries must be full paths from the web root, as the servlet API expects, so they merge correctly with the container's listing.

Right now the listing builds `root` from the web root plus the requested `path`, then cuts every child's absolute path at the length of `root`. That drops the requested directory from each entry, so "/img/" yields "/a.png". The container's own `getResourcePaths` returns "/img/a.png", so the two sets don't line up. The mix-up is in which prefix gets measured. I'll keep listing `root`, but take `prefixLen` from `new File(webRootPath).getAbsolutePath()`, so the cut happens after the web root alone. That is smaller than rebuilding each path from `path` by hand. It also relies on `File` normalising a trailing separator on the web root, which it does.

I'll update the example comment to match. A test should place img/a.png under a temporary web root and have the container mock report "/img/a.png" and "/img/b.png". Then `getResourcePaths("/img/")` should equal exactly those two entries. Whether directory entries end with "/" probably still needs a look.